The comment-count updates in the article detail screen build their string through a needless StringBuilder wrapper around String.valueOf. This is clutter that makes simple arithmetic harder to read, and it is worth cleaning up while the count logic is being touched. The displayed counts must stay exactly as they are now.

In two places, the HANDLER_TYPE_UPDATE branch of the handler and the block that reads "fun_life_fragment_intent_data" from a returned intent, commentNum is recomputed. The code parses the current text with AppUtil.getTextToInteger, adds either 1 or newlyAddNum, and converts the sum with String.valueOf. It then wraps that string in a new StringBuilder only to call toString() on it right away. The wrapper does nothing: the resulting string is identical, and the only effect is an extra allocation and noise.

I'm dropping the StringBuilder and assigning String.valueOf directly. I'm not switching to concatenation like "" + n, because that hides the intent. The existing comments stay as they are, since the behavior they describe ("12" to "13", "13" with 2 returned to "15", a missing extra counting as 0) does not change. Whatever getTextToInteger does with empty or non-numeric text is untouched. A test should pin those same examples and confirm commentNum is still a plain decimal string after both paths.